Callers that deal with a work that has just been shot keep asking the same questions by hand: does the video's first address point at a file on this device, and if so, what are that address and that file? They should get these answers in one consistent place, so each caller stops re-deriving them and drifting apart.

CdnUrlUtils already has the pieces: getFirstUrl picks the first address from a list, isLocalFile tells whether an address is a path on the device, and wrapUrl turns a single address into a CDNUrl array. Every caller that wants to know whether a VideoMeta's mVideoUrls lead to a local file has to chain these itself. The cause is simply the missing composition, so I will add three small static helpers: a check, an accessor that returns the local address wrapped as the only CDNUrl, and one that returns the File or null.

Only the check and the File accessor guard against a null VideoMeta. The File accessor returns null whenever the check fails. The wrapping accessor does no check of its own, so callers should ask first. Existing callers probably need moving onto these helpers. A test should cover a null meta, a remote first address and a local first address.